The order-detail notification builds its page link from the endpoint's base URL. The other link builders for invoices, privacy and loyalty pages take the host from the same endpoint config. This link should use that same host so that tapping the notification opens the expected order detail page.

Right now MyTelriNexDetailNotifyDeterminer puts "https://" in front of ApiUrls.endpoints.getBaseUrl(), then adds the /TradesOrder/tradesOrderDetail path with tid, sid and seq slots and a trailing shopId. The sibling builders are moving to the endpoint host accessor: the V2 detail determiner, both invoice determiners, the privacy fragment and AppNavigator. If this one stays on getBaseUrl it is the odd one out. It is probably reading a value that is either being retired or is not a bare host. If that value carries its own scheme or a path, the link ends up with two scheme prefixes or a broken path. So I switch to getHost() and leave the string structure as it is.

The format behaviour does not change. The shop id is still appended after String.format, so a percent sign in it is never read as a format token. A test should check that input "11,22,3" produces the scheme, the configured host, the /TradesOrder/tradesOrderDetail path, then "?tid=11&sid=22&seq=3&&shopId=" followed by the shop id. It should also check that the host has no doubled scheme. I still need to look for any other callers of getBaseUrl.